Several presenters and fragments in the routes, rides and photos sections carry a hand-written `@StabilityInferred` annotation from an internal Compose runtime package. These classes are not Compose code. We want them to stop depending on that internal API so they stay plain Android/Kotlin classes and do not break when Compose internals change.

`RoutesListPresenter` is a paged route-list base presenter. It holds loaded routes plus a trailing null for the loading footer. It is annotated `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. That annotation is normally something the Compose compiler emits. It carries no meaning in hand-written source, and it ties a non-Compose presenter to an internal package. The same pattern shows up in the route container presenters, `ExternalRoutesListPresenter`, `ExternalRidesListPresenter`, `RidePhotosPresenter` and `RoutesListContainerFragment`, so I'm removing the annotation and its import from all of them together.

I considered replacing it with a public `@Stable` or `@Immutable` marker, but I'm not doing that. These classes aren't passed into composables as far as I know, and that should still get a check. Claiming stability would also be wrong for mutable presenters like this one. The other imports and the class declarations stay as they are, so runtime behaviour doesn't change. What needs pinning down is that the module still compiles and the existing list and paging tests still pass. I should also search for any leftover `StabilityInferred` references.